Each write-outcome serializer has its own one-off wrapper classes for the same "ok", "blocked" and "error" results. The advance-payment-list serializer uses `OkWrapper`, `BlockedWrapper` and the oddly named `ErrorResult51`. Sibling serializers such as the cp-anomaly, notify-test-result and cost-budget ones use their own sets. Callers that handle a blocked or errored write have to know which endpoint-specific class to check for, so they cannot share handling across endpoints. The advance-payment-list outcome should produce and accept the same common outcome types the other write serializers are moving to. Its JSON form must not change.

Today `WriteOutcomeSerializer3` decodes by switching on the discriminator hash and then confirming with `equals`. "blocked" becomes a `BlockedWrapper` around `BlockReason`. "ok" becomes an `OkWrapper` around `WriteOkAdvancePaymentList`. "error" becomes an `ErrorResult51` around `ErrorPayload2`. An unrecognised discriminator yields null. `encodeValue` casts to `AdvancePaymentListOutcome`, runs an `instanceof` chain and hands the inner `value` to the matching payload serializer. Anything unmatched falls through to `throwUnsupported`. The wrapper classes are specific to this endpoint, while the other write serializers are switching to `OkOutcome`, `BlockedOutcome` and `WriteErrorOutcome`.

I will make this serializer build and recognise `BlockedOutcome`, `OkOutcome` and `WriteErrorOutcome` in both decode and encode. Decode and encode must stay symmetric: if only one side switched, an ok value would decode into a type the encoder no longer matches and would hit `throwUnsupported`. The payload serializers, discriminator strings, the null return for unknown kinds and the unsupported-subtype path all stay as they are. Only the wrapper type changes. `Queued15`, `Locked11` and `Denied34` are not part of this step. The other serializers already use `QueuedOutcome`, `LockedOutcome` and `DeniedOutcome`, so whether this file's remaining cases should follow still needs a look.

`OkOutcome` is shared, and its `value` carries a different payload type per endpoint: `WriteOkAdvancePaymentList` here, `CpAnomalyOkValue` and `WriteOkNotifyTestResult` elsewhere. So its field is probably loosely typed. Encoding here passes that value straight to the `WriteOkAdvancePaymentList` serializer, so an `OkOutcome` holding a different payload would only fail inside that serializer. Also, `encodeValue` still casts its argument to `AdvancePaymentListOutcome`. The shared classes therefore need to be assignable to that type, as they presumably are to the other endpoints' outcome types. I need to confirm that where they are declared, and update any callers still matching on the old wrappers.

Tests should round-trip JSON for "ok", "blocked" and "error" and check three things: decoding yields the shared types, the carried payloads are the expected classes, and re-encoding gives back identical JSON. They should also confirm that an unknown discriminator still decodes to null.